The world map code caps a location's prosperity, local reputation and wanted level with hard-coded 100 and -100 in several places: the debug adjustment command, buying the cave abode, finishing a main quest, the local activity action and the prosperous-condition update. If the local value ceiling ever changes, these spots can silently drift apart and clamp to different limits. I want every one of these clamps to use the file's single shared local-value maximum, so all of these paths agree on one bound. Behaviour should stay the same as long as that maximum is 100.

Right now the per-location numbers are bounded by literals scattered through the class. The command handler passes 0 and 100 to adjustLocationValue for "prosperity" and "wanted", and -100 and 100 for "reputation". The cave abode purchase and the "PROSPEROUS" condition branch cap Prosperity with Math.min(100, ...). Completing a main quest and the local activity action clamp LocalReputation with Mth.clamp(..., -100, 100). These are all the same logical ceiling written out by hand. The file probably already has a MAX_LOCAL_VALUE constant that other code uses for this bound, and nothing forces these literals to follow it.

The fix is to swap each literal 100 for MAX_LOCAL_VALUE, and each -100 for -MAX_LOCAL_VALUE. Reputation's range is symmetric around zero, so negating the constant keeps that shape and avoids a second constant for the lower bound. Prosperity and wanted keep 0 as their floor. The Danger bounds of 0 and 5 measure something else, so I leave them as they are rather than forcing them under the same maximum. I also keep the current call style in each spot (adjustLocationValue, Math.min, Mth.clamp) instead of adding a shared clamp helper. That keeps the change mechanical and easy to check.

I still need to confirm that MAX_LOCAL_VALUE is really 100. If it isn't, this stops being a pure refactor and changes how values saturate in saved games. The comment beside the PROSPEROUS branch says Prosperity stays within 0..100 "matching the clamps used by" other code, so I have to re-check it against the constant. If the value differs, the comment should say "MAX_LOCAL_VALUE" instead of a number. I should also search the rest of the class, and probably the other life-simulation classes, for any leftover 100 or -100 that bounds these same keys, so nothing falls out of step.

A test should lock down the saturation points. With the debug "prosperity" and "wanted" commands, a large positive adjustment should stop at MAX_LOCAL_VALUE and a large negative one at 0. With "reputation", the value should stop at MAX_LOCAL_VALUE going up and at -MAX_LOCAL_VALUE going down. Starting LocalReputation near the ceiling and running the main-quest completion (+12) or the local activity (+2) should land exactly on the maximum. Starting Prosperity near the ceiling, the cave abode purchase (+5) and the PROSPEROUS condition (+15) should do the same.